Our Robolectric test classes, the main screen's own-tab tests among them, have no common step that runs when each test finishes. Whatever one test leaves behind can probably reach the next one. Every such class should end each test the same shared way, so tests stay independent whatever order they run in.

OwnTabTest keeps a static StubServer and a static user id, set up in @BeforeClass and torn down in @AfterClass, with a @Before for each test. Nothing runs after each test, so anything a test leaves open or queued probably stays around until the class ends. The same gap is in the other Robolectric classes. Some already have their own @After, such as PurchaseCheckTest, and some have no per-test hooks at all, such as UtilsScreenTest. I need one end-of-test step that every class uses in the same way.

I'll use a JUnit rule declared as a public final field, not a shared base class. The classes have no common parent, and a rule works alongside each class's own @Before, @After and class-level server setup without changing them. A rule's closing step should also run when the test body fails. That matters most in exactly the cases where leftovers are likely, so the helper's behaviour on failure still needs a look. The same field and import go into each Robolectric test class. A check should show that these classes still pass with the rule in place, and that a test run after a failing one starts clean.